The shared base class behind our screen fragments is called BaseScreenActivity, yet it extends BaseSupportFragment and every subclass is a fragment. The name misleads readers into treating these screens as activities. The class needs a name that says it is a fragment, used consistently everywhere.

BaseScreenActivity in app.ui is declared as an abstract class taking a ViewBinding, a listener type and a BasePresenter, and it extends BaseSupportFragment. Every subclass I know of is a fragment: BookingSummaryFragment, BookingDetailsFragment, HelpFragment, ReferralFragment, AppointmentChatFragment and others, in both Kotlin and Java. The "Activity" suffix is simply wrong. It is misleading when someone reads the type hierarchy or looks for where lifecycle code lives. I will rename it to BaseSupportScreenFragment, which matches its parent BaseSupportFragment. I will move the file so the public class name and the file name agree, and keep the generic bounds and body as they are.

This is a pure rename with no change in behaviour. Every import and every extends or superclass clause has to follow it, including files I have not opened yet, so I will search the whole project for the old name. That search should also cover XML, ProGuard rules and reflection strings. A full build of both source sets is the real check. Tests need nothing new beyond compiling and the existing screen tests passing.